The details screen view model now takes its group bundle as a list of DetailsParams, not a list of strings. The generated assisted factory still declares List<String> for groupBundle. That means it no longer matches the view model's assisted constructor, and the module cannot build or inject the view model. The factory signatures need to accept the new bundle type.

DetailsInstrumentsViewModel_Factory exposes get(groupId, groupBundle). It puts those two runtime arguments first, then one value from each provider, and passes everything straight to newInstance, which calls the view model constructor by position. The groupBundle parameter is typed List<String> in both get and newInstance, but the assisted constructor now expects List<DetailsParams>. The mismatch is in the type only. The ordering and the provider list stay the same, so I only change the element type in both signatures and leave the argument order alone.

The interface implementation that delegates here, DetailsInstrumentsViewModel_IDetailsInstrumentsViewModelFactory_Impl, has to change its create method to List<DetailsParams> at the same time, or the call into delegateFactory.get will not compile. Its delegateFactory field becomes final and set by a constructor, and it gains a static create that returns a Provider. newInstance still does no validation, so a null groupId or an empty bundle passes through as before. A test should build the view model through the interface factory with a DetailsParams list and check that the same list reaches the view model unchanged.